ColumnView no longer matches how the voice package view exposes its parent link and right-hand content. The column should again hand itself to that view on creation and push search-filtered or selected clips to the right list, so searching and selecting keep working.

Right now ColumnView's init calls setParentView(this) on the VoicePackageView it finds. Its search handler and its selection branch assign VoicePackageView.rightContent. VoicePackageView is now a Kotlin class. parentView is a lateinit var property, so from Kotlin I have to use property syntax. The right-hand content is updated through a companion function, setRightContent(data), and there is no rightContent property to assign to. That means both call sites have to move: parentView = this in init, and setRightContent(...) for both the filtered list and the selected voice's voiceContent.

For edge cases, the click handler reads parentView, and reading it unassigned throws. I keep the assignment right after inflating, before anything can be tapped. setRightContent does nothing while rcv_voice_item_list is null. It also targets only the most recently built instance, which I should keep in mind if more than one column exists. Other callers of the old names probably need the same update and still need a look. A test should check that a search pushes the filtered clips to the right list, that selecting a left voice shows its content there, and that tapping a right row after init does not throw.